The global flag that decides whether a device plays through the EZVIZ service is called isAdasEnabled. That name suggests a driver-assistance feature, which it has nothing to do with. Its own doc comment says it means "plays through the EZVIZ service", and the device capability it mirrors is isSupportEzviz. The misleading name makes the live preview, playback, time-axis playback and capture paths hard to read, and invites misuse. Please rename the flag everywhere so its name matches what it controls. Behaviour must not change: the same devices should take the same EZVIZ or recorder paths as today.

Today GlobalState holds a public static boolean, isAdasEnabled, documented as whether the device plays through the EZVIZ service. The capability fragment writes it. It sets the flag to true when resultBO.isSupportEzviz() is true. It sets it to false on the other capability branch, on a non-success result, in onError, and in resetDeviceFlags. Elsewhere it is only read. The readers are the non-abstract preview fragment, which chooses between startPlayByEzviz and requestLivePreviewAddress and decides on showing netSpeedView. Also reading it are TimeAxisPlaybackRemoteActivity's URL requests, pause/resume, progress period, capture and onStopExtra, and this playback fragment's pause, resume, release and capture paths. The problem is purely one of naming. Nothing in those call sites relates to ADAS, and a nearby comment in the capability code already calls the state "supportEzviz".

I'll rename the field to supportEzviz, matching isSupportEzviz on the capability result and the existing comment. I won't add a getter or keep a deprecated alias. The field is a plain public static and the other GlobalState flags are accessed the same way, as with supportRemoteRecord, supportStarLabel and useTimeAxisPlayback. A one-off accessor would be inconsistent. An alias would leave two names for one state, which is the confusion I'm removing.

In this fragment, every condition keeps its exact shape. Pause, resume, release and video capture still require both PLAY_TYPE_EZVIZ == mPlayType and the flag. Device playback still branches on the flag alone. The comment on mPlayType explains that startDevicePlayback sets PLAY_TYPE_EZVIZ even with the SDK off. It also says that pause, resume and release check the flag. That comment must name the new field or it will point at something that no longer exists. The release path still stops and releases mEzPlayer without nulling it. That is existing behaviour, and the rename leaves it alone.

Beyond the Java sources, I still need to search the project for any remaining isAdasEnabled reference. That includes reflection, logging strings, and any resource or test code. A stale one in Java would fail to compile, but string uses would not. A test should assert that the capability path sets GlobalState.supportEzviz from isSupportEzviz(). It should also assert that errors and resetDeviceFlags clear it. Finally, with the flag true and mPlayType set to EZVIZ, the playback fragment's pause and resume should reach the EZVIZ player rather than the recorder.